The chart dialog in MyDialog has three display faults. Time-axis labels sometimes show very long decimals instead of clean values like "0.1" or "1.5". When the curve is padded to a multiple of five points, it can end up with the wrong number of points, because the count does not follow how much data was actually loaded. In the privacy prompt, the tappable privacy-agreement link also takes in one character before the agreement name. I want tidy minute labels, padding that always finishes on a multiple of five points, and a link that covers exactly the agreement name.

The minute labels come from `new BigDecimal((itemSampleTime * 1.0 / 60) * j)`, which is then stripped of trailing zeros and printed as plain text. The BigDecimal double constructor keeps the exact binary value of the double. So a step that is not exactly representable, such as a tenth of a minute, prints as a long tail of digits, and stripping trailing zeros does nothing for it. `BigDecimal.valueOf` goes through the double's shortest decimal string, which gives the short label I want. The same expression appears at four sites: the grayScale loop, the sub loop, and both pad entries. All four need the same fix or the labels will be inconsistent. Rounding to a fixed scale would also work, but it would need a chosen precision. `valueOf` keeps the present behaviour for values that are already exact.

Padding only runs when `sub.size() % 5 != 0`, but the loop bound is `5 - (testTime % 5)`. That uses testTime and has no tie to how many entries ended up in sub. If testTime is a multiple of five, the loop adds five points and the size still is not a multiple. Otherwise it may add too few or too many. The count has to come from `5 - sub.size() % 5`. I can't put `sub.size()` straight in the condition, because the body appends to sub on every pass and the bound would move. So I compute the pad once, in the loop's initializer. Given the guard, the pad is always between 1 and 4.

Each pass also appends one entry to grayScale. Padding is now driven by sub alone, so grayScale only ends up aligned if it has the same length as sub before padding. Both appear to be filled one value per element by similar loops, but I still need to check where their source strings come from. The pad labels use `sub.size() + 1` and `grayScale.size() + 1` before each add, and I'm leaving that scheme as it is.

For the agreement text, clickableSpan1 starts right after privacyAgreementContentS and covers serviceAgreement. clickableSpan2 ends at content length + serviceAgreement length + 3 + privacyAgreement length, but starts at + 2. That makes its range one character longer than privacyAgreement, so it pulls in the last character of whatever sits between the two names. Moving the start to + 3 makes the span exactly privacyAgreement's length. This assumes the text between the names is three characters long. The assembly of that string is elsewhere and I need to confirm it, ideally so the offsets can come from the joiner's length instead of a literal.

Tests should cover three things. A sample time such as 6 seconds should label point one as "0.1", not a long expansion. For sub sizes of 1 through 4 modulo five, padding should end at a multiple of five, independent of testTime. clickableSpan2's start and end should bracket exactly the privacy agreement text inside the spannable.